The game opens straight into nothing useful: there is no main menu from which a player can start a run, open the options, look at achievements or the leaderboard, or quit. I want a menu screen with those choices, drawn over the same scrolling background as the other screens. Adding it, and later screens, should not mean copying the same stage-drawing and button-wiring boilerplate each time.

AbstractScreen already owns the stage, skins, root table and camera setup. It offers no shared way to act and draw that stage, and no shorthand for reacting to a button press. A new MenuScreen needs five buttons plus a label, each button with a scene2d ChangeListener. Writing an anonymous ChangeListener per button clutters show() badly. So I am putting a generic onChange(actor, Runnable) on the base class. It attaches the listener and returns the same actor typed as T, so the call can sit inline inside root.add(...) and the table cell methods (colspan, width, pad) still chain. It works for TextButton, ImageButton or a switch alike. A Runnable keeps the callers short as lambdas.

I also want a renderStage(delta) that calls stage.act, then the screen's scrollBackground, then stage.draw. Acting comes first so input and actions update before drawing, and the background is drawn before the stage so the widgets sit on top of it. Subclasses call it after super.render. For the Screen interface, I am giving pause and resume empty bodies in the base class so the menu and later screens don't need stub overrides. I should still look at the existing subclasses to check that nothing relies on these being abstract. A test should pin down that the onChange action runs once per change event, and that the actor returned is the same instance that was passed in.